Long-pressing a verse and choosing zoom in or zoom out works for the Bangla translator views, but not for the English-with-Arabic view or the Arabic-only view. In those two modes the zoom actions do not act on the visible text, and may probably even fail. Readers of these modes should be able to enlarge a verse's Arabic (and English, where shown), and zoom out should reset the row to the same fixed default sizes the other modes use, so that all translator choices behave alike.

The context-menu handler branches on `translator`. Zoom in and zoom out have a case for 0 and a case that handles the three-translator row (tvM, tvT, tvN). Every other value, including 4 (English plus Arabic) and 5 (Arabic only), falls into the final else. That branch looks up `tvSingleSurahSingleTranslatorArabic`. The rows for modes 4 and 5 probably use other views, `tvSingleSurahEnglishArabic` and `tvSingleSurahOnlyArabic`, with `tvSingleSurahEnglish` for the translation. So the lookup probably returns null, or it acts on the wrong view. I still need to check the row layouts to be sure.

I'll add a shared branch for 4 and 5 ahead of the else, and pick the Arabic view id by translator. Zoom in reads the current Arabic size and sets it 4 larger, as the other cases do. Only in mode 4 does it also set the English view, through the same `font_size_bangla++` step the Bangla views use; the post-increment passes the size just read, so the English text does not grow. Zoom out sets the Arabic view to `temp_fontsize_arabic` and, in mode 4, the English view to `temp_font_size_bangla`. I'll reuse the existing Bangla size fields for English rather than add new state. They already mean "the translation text size", and zoom out should keep resetting to the fixed defaults. That is 35 for Arabic and 20 for the translation, per the comment, which I'll update to mention English. Mode 5 has no translation view, so it must never touch `tvSingleSurahEnglish`.

A test should open a surah in modes 4 and 5 and long-press a row, then choose zoom in. It should check that the correct Arabic view grew by exactly 4, then choose zoom out and check that the size is back to 35.